The audio cache service misbehaves in three ways. If items such as a playing status are set before any cache file is selected, selecting the first file throws them away. A download call that starts nothing still raises the foreground notification, and it stays up because no finished download ever lowers it. That happens when the item is already cached or the key is empty. The error broadcast for a failed download puts the message text where listeners expect the file's URI. Items set early should survive, idle calls should leave no notification, and errors should carry both URI and message.

In `switchCache`, when no map is registered for the file, I always build a fresh `AudioCacheMap` and register it as a placeholder while the loader runs. With `merge` set, that replaces `currentCache`, so any items set before the first file is chosen are lost. The LOADED broadcast then merges into an empty placeholder. The fix is to reuse `currentCache` as the placeholder when `merge` is true and a map already exists. It still gets `statusListener`, is registered and starts the loader. When `merge` is false or `currentCache` is null, a fresh map is still built. The selection path probably passes `merge` as true. A test should store a map holding one saved item, set a PLAYING status on a different item, select that file and await LOADED. Both the stored item and the status should then be present.

In `download`, `showForeground` runs right after the pending-key check, before the null or empty checks and before the later early returns. An already-cached item is probably one of them. Each of those calls raises `activeCount` through `showForeground`, but only a pending key's DOWNLOADED, CANCELLED or ERROR broadcast lowers it. So the notification never goes away. I'll move the call to just before `startService`, once the request is actually built. Every raise then matches a key that will finish. A test should download a track, ask for it again, then call with an empty key, and expect no foreground notification.

The ERROR broadcast sent on a failed download puts `errorMessage` under `EXTRA_FILE`. Listeners reading the file get text instead of a URI, and the message extra is empty. I'll put the message under `EXTRA_ERROR_MESSAGE` and `fromUri` under `EXTRA_FILE`. Any receiver that read the message from `EXTRA_FILE` still needs a look.